When play() is called before the video surface is ready, the deferred start is queued. If the user then pauses or stops before the surface arrives, the queued play still runs later and playback starts unexpectedly. Pause and stop should cancel any such pending start.

Right now pause() and stop() in TTVideoPlayer only remove message 1001, which drives the progress loop, and then act on videoEngine. pause() calls into the engine only when getPlaybackState() returns 1 (playing). A play request that is still sitting in pendingTasks waiting for a surface is left there. Once the surface shows up, that task runs and starts playback even though the caller asked to pause or stop in the meantime. The engine isn't in the playing state yet, so pause() does nothing with it either.

The fix I want is to clear pendingTasks in both methods, right after removing the progress message. I'll null-check it, since it may not be created yet. I'd rather empty the queue than add a "paused" flag that gets checked when tasks drain. A flag would need resetting on every play, and it doesn't cover stop just as cleanly. Clearing does drop every queued task, not only a play, so I still need to look at whatever else enqueues into pendingTasks. A test should call play with no surface, then pause or stop, then supply the surface and assert the engine never starts.